The row view used for list settings has a public method simply called `c()`. Callers such as the timer scene edit screen invoke it after changing a row's value text, and it hides or shows the description line and remeasures the row. Nobody reading `sceneNameItem.c()` can tell what it does without opening the view class. The wanted outcome is a self-describing method name, used at every call site, with the runtime behaviour left exactly as it is.

In the row view, `c()` sets `describeView` to GONE when its text is empty and VISIBLE otherwise, then calls `requestLayout()`. Its only doc is the comment "Measures the row again after its value text changed." In the timer scene edit activity I call it on `sceneNameItem` right after each `sceneNameView.setText(...)`. That happens when a name is applied, when a sticker choice replaces a matching built-in name, when an existing scene item is loaded (both the name-id and the plain-name branches), when defaults are reset, and when state is restored from a bundle. The name hides the real job, which is toggling the description's visibility.

I'm renaming it to `refreshDescribeVisibility()`. That says what changes, and it keeps the "describe" wording the view already uses for `describeView`. The method stays public with the same body, so nothing changes at runtime. I'm not folding the call into a setter, because every call site already pairs `setText` with the refresh explicitly. I'm also not adding a deprecated `c()` alias, since keeping the old name would defeat the point. Other classes probably call `c()` on this view too, so I need to search the project for remaining uses and update each one, or the build breaks.

In the load path, the else branch calls `sceneNameView.setText` without a null check, even though a comment there mentions a case where `sceneNameView` is null. The rename neither fixes nor worsens that. It deserves its own look. A test would only need to confirm that an empty description is hidden and a non-empty one is shown after calling the renamed method. The real check is that the project compiles with no caller left on `c()`.